The stadium screen has two problems. After a rotation, the elite seats area can come back wrong: the elite seats fragment container should hold exactly one child, and the hero's elite stand subtitle should still read its booked count. Today that is not guaranteed. Separately, the chair grid view only behaves when its parent leaves its height open. When the parent gives it less height than its width, it should fit within that height and draw only the rows that fit, without painting chairs below its own bounds. Both should be covered by tests.

Today the stadium test measures the chair grid with a 280 px exact width and an unspecified height, then lays it out at a fixed 280 by 280. It records every chair through an overridden drawBitmap and checks 8 rows of 8 chairs of 24 px, a measured height of 280, and the pixels of the first chair image. It never asks what happens when the parent caps the height. The view probably derives its height from its width alone and then lays out rows for that full height. Under an AT_MOST limit it would then either report more height than allowed or draw chairs past its bottom edge. The rotation case is also untested. I suspect the activity adds the elite seats fragment in onCreate every time. On recreation the restored fragment plus a fresh one would give the container two children. The subtitle also depends on observers reattaching correctly, much like the CompareFragment observers now moving to getViewLifecycleOwner.

For rotation I use the shared recreate helper in the test base, which recreates the controller and idles. After recreation the test asserts a single child in eliteseats_fragment and the same "Messi Elite Stand\nAttendance / Seats booked 4" subtitle. That pins both duplication and lost observers without caring how the activity avoids them.

For the grid I pull the measure, layout and draw steps into one helper that takes the height spec and the list that collects images. Copying that block for a second spec would be worse. The helper lays the view out at its measured height rather than a hard-coded 280, so the layout follows whatever the view reports. Inside drawBitmap it throws an AssertionError if a chair's bottom goes past the view's height. That makes every caller enforce the bounds rule, including the existing unspecified case, which should still pass at 280.

The new case measures with AT_MOST 140. It expects 24 chairs, which is 3 full rows of 8, and a measured height of exactly 140. So the view should take the full allowed height while fitting only whole rows of the 28 px step. A partial row must not appear. I only pin AT_MOST here; an EXACTLY height smaller than the width probably goes through the same path in the view but is left untested.

The drawing canvas stays 280 by 280, which is large enough for both calls. The images list is shared across both calls, but the pixel checks run before the second call, so appending to it does no harm. The view-side fix belongs in StadiumView's measure and draw code, and the activity's fragment setup still needs a look to avoid adding a second fragment on recreation.